The threshold panel no longer compiles. It still calls the listener's old accessors for the selected-range colour, the thresholding method and applying the threshold, and the listener no longer offers them. The panel should paint, pick the automatic threshold and apply the dragged range through the listener's current interface.

ThresholdPanel talks to its owner's listener in three places. When painting the selected range it asks for getThresholdColor. When computing the automatic threshold it switches on getThresholdMethod, and case 0 reads the iterative threshold from the histogram for the channel. When the mouse is released after a drag it resets the cursor and calls applyThresholds. The listener interface has been renamed, probably as part of a wider renaming of listener methods in neighbouring panels and dialogs. The equivalents are now getColor, getMethodIndex and applyThreshold.

I only rename the calls and leave the logic alone. The switch cases keep their meaning, so I assume getMethodIndex uses the same index order as the old method; that needs a check. Other callers of the old names elsewhere still need a look. A test should confirm that releasing a drag triggers applyThreshold exactly once and that method index 0 gives the iterative threshold.